SwitchTextView still reaches into the old d.core.common.util package for DimenUtils to turn its dimension resources into pixel values. Sibling views are moving off that package onto the project's dm.ScreenUtil helper. This view should do the same, with no visible change to its text size, padding or styling, so the old dependency can eventually be dropped.

SwitchTextView styles itself in two states. In the highlighted state it sets bold type, a text size from R.dimen.dp_22 and padding from R.dimen.dp_8 horizontally and R.dimen.dp_5 vertically, then shows "当前" on the rounded green background. In the other state it sets the blue colour, normal type and a text size from R.dimen.dp_28, and shows "切换". Every pixel value comes from DimenUtils.getPixelSize in d.core.common.util. DoctorHeadListLayout is switching to ScreenUtil.getPixelSize from dm, and MemberListView is also leaving d.core.common.util for com.evrodor.common.util's ImageUrlUtils, so this view is probably one of the last users of DimenUtils. My fix is to swap the import and point each call at ScreenUtil.getPixelSize, which takes the same resource id.

Everything depends on ScreenUtil.getPixelSize returning raw pixels just as DimenUtils did. The comment next to the text size says the value is already in pixels, and that is why COMPLEX_UNIT_PX is passed. If the new helper scaled the value or returned dp, text would render at the wrong size, so I still need to check its return units. I am not touching the deprecated getDrawable and getColor calls, to keep this a pure dependency swap. A test should render both states and check that textSize and all four padding values match the old pixel values.